The accessor for the signed-in user's id is called `getUserId_2`. The name is unclear and does not say that it returns the current user. Callers across the app, including the user details screen, should read the id through a clearly named accessor so intent is obvious wherever a request carries the viewer's id.

In the user details screen, `MyApp.getUserId_2()` is read in several places. It is the profile id when the viewer is looking at their own profile, the second argument to `getUserInfo`, and the `userId` entry of the follow request in `addFriend`. When `isOther` is set, the profile id instead comes from the intent's "id" extra. The `_2` suffix says nothing about what the value is, and a reader might wonder whether a first variant exists with different meaning. `getCurrentUserId` states plainly that this is the signed-in user.

This is purely a rename of the call sites, so behaviour should stay identical. The same value goes to the same requests, and the `isOther` branch is untouched. The same substitution has to be made in every other caller: the intro screen, presenters, order, bill and news screens, and further files. Otherwise the build breaks once the old name goes away, and `MyApp` itself still needs a look. A test can pin down that `id` and the `userId` in the follow map equal the stored signed-in id when viewing one's own profile.